ShippingMethod's list deserializer does not implement Fuel's ResponseDeserializable under the library's real method names. Its callbacks carry the short names a, c, d, g and j, and the default call goes through an unclear ResponseDeserializable.a_2 helper, so the class does not match the interface it declares. It should implement the real deserialize overloads so it compiles against the library and keeps parsing shipping method lists the same way.

Today ListDeserializer has a(InputStreamReader), which builds a TypeToken for List<? extends ShippingMethod> and runs Gson over the reader. It has c(Response), which defers to ResponseDeserializable.a_2.a. It also has d, g and j, which return void and do nothing. None of these match ResponseDeserializable's members, so the @Override annotations point at methods that do not exist. The fix is to implement the five deserialize overloads directly, taking Response, InputStream, Reader, String and byte[].

The Reader form takes over the Gson body and keeps the anonymous TypeToken, because that is what keeps the element type. The Response form calls ResponseDeserializable.DefaultImpls.deserialize. The InputStream, String and byte[] forms now return null rather than void, which probably lets the default fall through to the Reader form. GsonResponseParser instead keeps its old helper methods and adds wrappers around them. That is overkill here, since nothing else calls these names. The old bodies are parked in a file excluded from the build. A test should check that a JSON array passed to the Reader or Response path comes back as a List of ShippingMethod, and that the other three overloads return null.